The barcode scanner screen never hands its result back. It finds barcodes in the camera preview, but the screen that opened it never learns what was scanned, and the scanner stays open. It also relies on internal Play Services vision classes with unclear names and on hand-built helpers. These are fragile and hard to follow. When a barcode is detected, the first one found should go back to the screen that asked for the scan, and the scanner should close. Detector setup and the Play Services availability check should use the public Google Play Services APIs.

Right now `startCameraSource` builds the detector by hand. It creates an internal options object (`zzk`) and a native detector (`zzm`) and wraps them in `DetectorWrapper`. It then fills in a `ClipboardHelper` processor field by field: a new `SparseArray` of trackers, `maxGapFrames` of 3, and a `CodedWriter` tracker factory. Finally it swaps that processor in under `processorLock`, clearing any trackers left on an earlier one. Operational readiness is checked through `zzb()` on the native detector. Nothing in this method passes a detected barcode to the screen that started the scan, and nothing closes the activity. It is unclear what `CodedWriter` does with each barcode, but as far as I can tell, that path is why the caller never gets a result.

The public vision API covers all of this directly. `BarcodeDetector.Builder(context).build()` replaces the internal options and native detector. `MultiProcessor.Builder` with `setMaxGapFrames(3)` replaces the hand-built processor and keeps the same gap setting. `setProcessor` replaces the manual locked swap. The detector is created fresh on every call, so there is never an old processor whose trackers need clearing, and `setProcessor` handles that itself if it ever comes up. `isOperational()` replaces `zzb()`, so the low-storage toast branch stays as it is. I considered keeping the wrapper classes and only fixing the tracker factory. That would leave a processor whose internals I would have to keep in sync by hand, with no gain.

To return the result, the factory gives each barcode a small `Tracker`. In `onNewItem` it posts a `BarcodeDetectedEvent` carrying the `Barcode` through `EventBusWrapper`, then calls `finish()`. An event bus suits this better than `setResult`. The detection callback runs on the detector's thread, not in the normal result flow, and the requesting screen may already be subscribed to other events on that bus. I need to check that `finish()` behaves well when called from that background thread. Wrapping it in `runOnUiThread` is probably worth considering.

There is a real edge case here. If several barcodes are in view, or a second frame arrives before the activity is torn down, `onNewItem` can fire more than once. That posts more than one event and calls `finish()` repeatedly. The extra `finish()` calls are harmless, but the subscriber should take only the first event. Otherwise I add a guard, such as an atomic flag in the activity, so only one event is ever posted. I should also make sure the camera source is released when the activity finishes, so frames stop arriving.

For the availability check, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and `getErrorDialog(this, code, 9001)` replace `PlayServicesChecker`. One difference: the old call passed `PlayServicesVersion.requiredVersion`, and the new one relies on the library's default minimum. The request code 9001, showing the dialog only when it is non-null, and continuing to start the camera all stay the same. Other work is needed too: the `BarcodeDetectedEvent` class, a subscriber on the requesting screen, and checking whether `CodedWriter`, `ClipboardHelper`, `DetectorWrapper`, `TrackerEntry` and the Play Services helper classes are still used anywhere, so they can be removed if not.

A test should pin down four things. First, a newly tracked barcode posts exactly one `BarcodeDetectedEvent` holding that same `Barcode`, and the activity finishes. Second, a second barcode after the first does not produce a second delivery to the caller. Third, when the detector is not operational and the sticky low-storage broadcast is present, the toast still appears and setup carries on. Fourth, when availability returns a non-zero code, the error dialog is requested with code 9001 and the camera start is still attempted.